When a cover in the play window is tapped for play, replay, lock or preview, the listener sometimes gets the wrong window index. The value passed on is the cover's internal storage position, which does not match the window index once covers are sparse or out of order. The listener should get the cover's real window index, or -1 when the cover is no longer present.

The cover callbacks onPlayClicked, onReplayClicked, onLockClicked and onPreviewClicked all call coverViews.indexOfValue(coverView) and pass the result straight to the window listener. coverViews is probably a SparseArray keyed by window index. indexOfValue gives the slot of the value inside the array's internal storage, not its key. When the keys are contiguous from zero the two happen to agree. Once a window is missing or the keys start above zero, they drift apart, and the listener acts on the wrong window. The existing comment already says this is "the position in coverViews", which is exactly the problem.

In each of the four callbacks I'll keep indexOfValue to find the slot, then use keyAt(position) to get the real window index. A negative position, which happens after uninit has cleared the array, stays -1 so listeners keep getting the same "not found" value they get today. That means keyAt is never called with a negative position. I'm changing only these four callbacks and not replacing the lookup with a manual key scan, because indexOfValue plus keyAt is the same linear search and reads clearly. The comment above the first use now describes a position rather than the final index, so its wording is worth a second look. A test should put covers under non-contiguous keys, say 2 and 5, click the second one and expect 5. It should also check that a cover removed by uninit reports -1.